The cashback limits fragment binding, like its sibling bindings, imports `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package rather than from the AndroidX view binding library. Move it onto the AndroidX library so every binding class uses one supported view binding API. Lookup behaviour must not change.

Today `FragmentCashbackLimitsBinding` implements `viewbinding.ViewBinding`. It resolves its four views (`button`, `button_stack`, `callout` and a plain `View` called `pull`) through `ViewFinder.findView(rootView, id)`. Each lookup sits inside the labelled `missingId` block, which breaks out as soon as a view comes back null. The other bindings are in the same position. Some call `ViewFinder.findView` and one calls `ViewFinder.findChildViewById`, so the helper is not even used the same way across files. I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

That method is generic, so the typed local assignments compile without casts, just as they did before. I'm keeping the labelled-block structure and the order of the lookups exactly as they are. The first missing id is still the one that gets reported. The `pull` comment still holds, because it is typed as `View`.

The module's build file probably needs the AndroidX view binding dependency, and that still needs a look. I should also check whether anything else still refers to the old `viewbinding` package, because if nothing does it can go.

A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a missing id still produces the same exception naming that id.